When a device finishes bonding on the scan screen, the list sometimes marks the wrong row as bonded. It marks whichever row was last recorded, not the device that actually bonded. The row that changes should be the one for the bonded device, so users see accurate pairing status.

The bond-state broadcast handler in ScanDeviceActivity ignores every transition except BOND_BONDED. On that state it writes the device's bond state into scannedDeviceData at activity.position and notifies the adapter for that index. The comment says position is stored by isConnected. So the update lands on the last remembered row, which may not belong to the device in the broadcast. If the user tapped another row, or the list shifted as scan results arrived, the wrong entry gets marked. The position could also be stale or out of range.

The device in the broadcast carries its own address, so I'll find the row whose bluetoothDevice.address matches it and update that index. I'll keep writing the state read from the device, not the extra. If no row matches, for example when the list was cleared or the device was never scanned, the handler returns and changes nothing. Otherwise it could fail or touch an unrelated row. A test should bond a device that isn't at the stored position and check that only its row changes. It should also send a broadcast for an unknown address and confirm that is a no-op.